Every level's createLevel takes two ints called level and world, but they are only forwarded as the first two arguments to LevelBuilder, which probably expects screen width and height. The names mislead anyone reading or adding levels, so all level definitions should name them for what they are.

Today Level39's createLevel(bitmapCache, level, world, preferences) ignores level and world apart from handing them straight into new LevelBuilder(level, world, 63, preferences). Nothing in the method treats them as a level number or world index. The third argument (63 here, 60, 40, 170 and others elsewhere) and the preferences are a separate concern. So the names are probably just wrong. I suspect the caller passes surface dimensions, but I still need to check the LevelDefinition interface and its call site to confirm the meaning.

I'll rename the pair to width and height and keep the argument order exactly as it is, so behaviour cannot shift. The alternative is to rename the LevelBuilder side or to reorder things, but that would risk swapping values. The same edit has to go into every LevelN class, and probably into the interface declaration, so the names stay consistent. Since nothing executes differently, no new test is needed. At most, an existing level-construction test should still show the builder receiving the caller's two values in the same order.